The sticker tool's view binding looks up its views through `d_2.b`, a project-local helper whose name says nothing about what it does. Other view bindings in the app are moving to Butter Knife's own lookup utility, and this class should do the same. Every sticker-tool field should still be bound to the same view ID with the same expected type and the same field description as today. The goal is one consistent, readable lookup path across bindings, so nobody has to work out what an unexplained helper does.

The constructor of `ToolsSticker_ViewBinding` fills ten fields on the target. Each one comes from `d_2.b(source, id, "field '...'", SomeView.class)`. The fields are `layoutCancel`, `layoutApply`, `imageAddSticker`, `layoutToolSticker`, `layoutListener`, `layoutAlpha`, `seekBarAlphaForStickerView`, `tvTitle`, `layoutIconAddSticker` and `layoutImageAddText`. The call shape matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, a resource ID, a description used in error messages, and the class to cast to. So the helper probably does the same "find, require, cast" job. The name `d_2.b` doesn't make that clear, and I'd rather not keep an opaque indirection in a binding class.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly, with exactly the same arguments. `ToolsMasterBottom_ViewBinding` and `PhotoEditorActivity_ViewBinding` already get the same treatment, so this keeps the bindings uniform.

The code suggests another route: switch to the `ViewFinder` helper that some bindings use. I'm not doing that, because it would just swap one local wrapper for another. `ToolsBottom_ViewBinding` currently calls `ViewFinder.findViewAsType`, not a "required" variant, so the local helpers don't even agree on their semantics. Going straight to the library call removes that ambiguity.

Before swapping, I need to confirm what `d_2.b` actually does. If it tolerated a missing view, the required lookup would start throwing for any ID absent from the sticker layout. If it skipped the cast, a view whose class no longer matches would now fail loudly. All ten IDs should exist in the layout with the declared types: `ImageView`, `LinearLayout`, `SeekBar` and `TextView`. That is worth checking against the layout before relying on it.

The comments tying `image_sticker_cancel`, `image_sticker_apply`, `layout_icon_add_sticker` and `layout_image_add_text` to the cases in `ToolsSticker.OnCustomClick` stay as they are. No ID changes, so that pairing is unaffected.

The file's import of `d_2` also has to become `butterknife.internal.Utils`, as the sibling bindings do. Once every binding is converted, any remaining callers of `d_2` need a look before that class can be removed.

A test should inflate the sticker tool layout and bind it. It should then assert that each of the ten fields is non-null and of its declared class. A second case should bind against a view missing one of the IDs and check that the error names the field using its description string, such as "field 'tvTitle'".